The app-open ad load in AppOpenManager passes a bare integer as the orientation argument, so the intent is not readable. A comment about the static session flag sits above the TAG constant instead of the field it explains. Both should read clearly, with behaviour unchanged.

In the load method, AppOpenManager calls AppOpenAd.load with the application instance, the ad unit id from remote config, the request, the literal 1 and the load callback. The 1 is the orientation argument, and it probably matches the SDK's named portrait constant. I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is visible and can't drift silently. I still need to confirm the constant's value is 1 in the SDK version in use. If it is not, this is a behaviour change rather than a tidy-up. The load and show logic otherwise stays as it is.

The doc comment about adShownThisSession being static, shared by every instance, and making showAdIfAvailable only load while true, currently sits above TAG. I'll move it to sit directly above adShownThisSession, unchanged. Other files are getting similar cleanups, such as dropped casts and merged declarations. There is nothing new to test beyond checking that the app-open ad still loads and shows in portrait.